When a media source cannot be opened or its metadata cannot be read, the MediaMetadataRetriever used to look up a duration is never released, because any exception skips the release call. Repeated failures leak native retriever resources. The retriever should always be released, whether extraction succeeds or throws.

Today, when the device is online, the code creates a MediaMetadataRetriever and sets its data source. The method used depends on whether mediaUrl starts with "http", which also covers https. It then reads METADATA_KEY_DURATION, falling back to "0", and calls release() before yielding the string. The problem is that setDataSource or extractMetadata can throw for a bad or unreachable source, and then release() is never reached. The retriever holds native resources, so every failed lookup probably leaks one.

I'll wrap everything after construction in try and move release() into a finally block. The try block's value, time, stays the expression result, so the surrounding if-expression still yields the string. I'm deliberately not catching exceptions here. Whether a failure should map to 0 is a separate decision, and the toLong concern noted in the comment is left as it is. A test should make setDataSource throw and check that release() is still called and the exception still propagates. It should also confirm that the normal path releases once and returns the duration.